The map point DAO calls the database, the shared delete statements and the insertion adapter through single-letter methods such as b(), c(), u(), g(), a(), d() and i(). Nobody can tell from reading it which call opens a transaction, marks it successful or ends it. These names probably don't match the Room API the project builds against. I want the DAO to use Room's real method names, with exactly the same behaviour. That way it builds against the library, reads like the other DAOs, and its transaction handling can be reviewed.

Right now every method in the map point DAO works through names whose meaning is unclear. insert calls __db.b(), then __db.c(), then the adapter's i(mapPoints), then __db.u(), and finally __db.g() in a finally block. deleteAll and clear follow the same pattern, but they first take a statement from a SharedSQLiteStatement with a() and give it back with release() in the finally. getPoints calls b() before querying. The LiveData variant goes through __db.i() to reach createLiveData. The anonymous statement classes override d() to supply their SQL.

From the structure it is fairly clear what each name stands for. b() runs before anything touches the database, so it is the main-thread assertion. c(), u() and g() are begin, mark successful and end of a transaction. a() pairs with release(), so it is acquire(). d() returns the SQL, so it is createQuery(). The adapter's i() is insert, and __db.i() yields the InvalidationTracker. Room's SharedSQLiteStatement and EntityInsertionAdapter declare createQuery() as the method to implement. So an override named d() probably leaves the abstract method unimplemented and the class won't build against the real library.

I'll replace each call with Room's public name: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, createQuery, insert and getInvalidationTracker. I'm not going to route these through helpers or wrap the transaction pattern in a shared utility, even though the three write methods repeat it. The DAO should keep its plain try/finally shape, like the other DAOs in this package, so anyone can check it line by line against Room's own conventions. Changing the structure at the same time as the names would make the rename harder to verify.

The behaviour must not move at all, and the ordering is what matters. The statement is acquired before beginTransaction. setTransactionSuccessful is reached only if executeUpdateDelete or the insert returns normally. endTransaction runs in finally before release, so a throwing delete still rolls back and still returns the statement. The SQL strings and their comments stay untouched: the INSERT OR REPLACE with nullif(?, 0), the non-TFTT delete that needs IS NULL, and the exact 'true' match. The comment inside deleteAll that explains the release order names a() and g(), so it has to name acquire() and endTransaction() instead, or it will point at methods that no longer exist. The comment noting that deleteAll and clear split the rows the opposite way from LineDaoImpl describes existing behaviour, and this change doesn't touch it.

The same renaming is needed wherever these short names appear. LineDaoImpl has the identical pattern and comments that mention u(), g() and a(). The database implementation class and its DAO getters also need a look, and a doc comment there names a getter that should match the real one. Any other DAO in the package probably calls the same short names and should be checked too.

Tests should pin the behaviour rather than the names. Inserting points with for_tftt 'true', something else, and NULL, then calling clear, should leave only the 'true' rows. deleteAll should remove exactly those, and the two calls together should empty the table. Inserting a point with an existing id should replace it. An insert that fails partway should leave no rows behind. The LiveData from the raw query should emit again after a change to map_point_table. Finally, calling any of these on the main thread should throw, which confirms the assertion is really wired in.